The virtual-stick class that turns a lower-left drag into direction keys still reads and writes shared state through the old holders (CanvasState, CoreGame, GlyphFont, GameText, ScreenManager). The rest of the code now keeps that state in GameCanvas, BitmapFont and Strings, so this class no longer lines up with them. I want it to use the current shared state: the same key arrays, pointer fields, screen size, pause flag, fonts and prompt text that other screens use. The drag should still press the same direction keys, and the label should still draw exactly as it does now.

Right now CursorMover gets nearly everything from CanvasState: pointerHeld, pointerReleased, pressX/pressY, pointerX/pointerY, screenWidth/screenHeight, centerX, isPointerInRect, drawDigit, touchEvents, and the keyHeld/keyTriggered arrays the stick writes into. It reads the pause flag from CoreGame.paused and draws the label with GlyphFont.titleFont and subtitleFont. The intro prompt text comes from GameText.promptLabel. In isMovingStraight it asks ScreenManager.getScreen() for pointerCount. Each direction sector also writes CoreGame.pendingAction. The other classes (ScrollController, DialogQueue, ListPanel) are moving to GameCanvas for input and screen state, to BitmapFont for fonts and to Strings for text. That leaves this class pointing at holders that are going away.

The fix is a straight retarget, not a redesign. Pointer, screen, key and pause state move to GameCanvas. The title font becomes BitmapFont.fontE and the subtitle font becomes BitmapFont.fontO. I'm mapping them that way because ListPanel's large header text also uses fontE. The prompt text becomes Strings.promptLabel. The field written when a sector fires becomes GameCanvas.lastKey, still set to constants[1], which is probably zero since resetKeys uses constants[1] != 0 as false.

I could keep thin forwarding holders so this class compiles unchanged. That would leave two names for the same key arrays and pointer fields, and a key pressed here must land in the same array the game loop reads. One source of truth matters more than a small edit, so I'm changing every call site.

The most delicate spot is the guard in isMovingStraight. Today it compares the screen's pointerCount with constants[2]. The closest equivalent in the consolidated state is probably GameCanvas.eventIndex, which likely counts how far touchEvents has filled. I need to check that eventIndex has the meaning the comment assumes, that the check is skipped at one particular count. If its meaning is off by one, the loop over touchEvents[idx] and touchEvents[idx - 1] could read stale entries. The try/catch only logs and moves on, so a bad read would go unnoticed. I also need to confirm that GameCanvas.isPointerInRect has the same argument order as the old CanvasState version, because it decides whether the knob clamps to the rim or follows the pointer.

The rest of the logic stays as it is. The press must start at or left of half the width minus constants[7] and at or below half the height. The first held tick fixes the origin. The dead zone uses constants[5]. The five angle sectors from TrigMath.atan2 map to key indices constants[2] through constants[6]. resetKeys clears those same five entries. On release the origin resets to constants[14] from the left and from the bottom. The draw path keeps the same panel geometry and digit offset, with only the font, centerX, drawDigit and pause-flag sources changed. Every CursorMover use of the old holders has to move at the same time, and any other readers of pendingAction or the GameCanvas compact-layout flags need a look in their own files.

A test should put the pointer in the lower-left region, drag in each sector's angle range, and check that exactly one GameCanvas.keyHeld/keyTriggered entry becomes true while the others are cleared. It should also check that lastKey is set. It should confirm that a drag inside the dead zone presses nothing, that a press right of the limit or above the midline is ignored, and that release resets the origin to the bottom-left default. A draw test with paused set should show nothing is drawn.